PageLoader no longer matches the classes it works with. Members it relies on have been renamed: the record handler's and block list's listener registration, the map cache's nearest-road lookup, a segment's edge list, and the header state's counter. As a result the route-loading path does not build. PageLoader should use the current names, with its behaviour unchanged. Its callback registration should also read like its other listener hookup, so that route calculation can register with a loader in a consistent way.

Today PageLoader makes several calls that no longer match. visit(ItemArrayListener) calls recordHandler.setListener. notifyListener(Callback) calls blockList.addCallback. The crossing fix-up calls store.bitmapCache.findNearestEdges(crossLove, new Distance(50), new Angle()). Segments for valid edges go into seg.entries. The count method reads header.createState().progress. I am renaming each call to the current API: addListener on both holders, findRoutes, seg.edges, and position. I am also renaming notifyListener to visit, so callbacks register through an overload beside the ItemArrayListener one. Whoever calls notifyListener today has to move to visit(Callback). That is probably the route calculation code, which implements Callback, but I still need to look.

The arguments, the EndpointMode choice from item_type, and the branches of the count logic all stay the same. It still returns position + 1 when the state is complete, loadState.count is not -1 and there is no chunkReader. Otherwise it returns position, the reader's record count, or loadState.offset as before. One thing I need to check is whether addListener on recordHandler adds listeners where setListener replaced the old one. If it does, calling visit twice could now deliver events twice. A test should cover three things. A registered Callback and ItemArrayListener each get notified. Nearest edges within the 50 distance end up in seg.edges with the right endpoint order. The count method gives the same values as before for each branch.